Some screens work with CartItem through members it does not have: the properties MSku, MQty and MQuoteId, and the calls setMItemId, setMQty, setMQuoteId, setMSku and setProductOption. They do not compile against the class as it stands. Those forms should work on the existing cart fields, and the JSON sent and received must not change.

CartItem stores its data in Kotlin properties: mSku, mQty, mQuoteId, mItemId and the Gson-mapped productOption. Kotlin callers cannot write setMSku(...) or cartItem.MSku, because the setter is hidden behind the property and no capitalised property exists. I could rewrite every calling screen, but that touches more code than adding thin members to the model. The same pattern is used on DataItem, Body and VerifyOtp.

The catch is the JVM signatures. A function named setMSku collides with the setter already generated for mSku. A property MSku would produce getMSku and setMSku, which collide too. So each new member needs its own @JvmName, such as skuTo or MSkuOf. The new properties have custom accessors that only delegate, so they have no backing field. Having no fields, they are invisible to Gson, so Gson's output should stay the same, though the Gson setup probably still deserves a check. A test should check that a value written through each new form can be read back through the original property and through the alias, and that the serialized JSON is unchanged.